ReminderAdapter's bind and view-holder code has needless noise. onBindViewHolder binds the list item to a throwaway local and then copies it into a second variable. The holder constructor casts every findViewById result by hand. The same redundant casts sit in the other adapters. The goal is cleaner, easier-to-read adapter code with exactly the same runtime behavior: same views, same null checks, same bound text.

Today onBindViewHolder pulls the item into a local called mp, runs Intrinsics.checkExpressionValueIsNotNull on it with the message "dataList.get(position)", and then copies it into reminder, which the rest of the method uses. That middle variable adds nothing. I can assign straight to reminder and run the same null check on it, keeping the message text as it is. That way any failure output stays the same.

The holder constructor casts each findViewById call to TextView. findViewById is generic and infers the type from the field it is assigned to, so the casts are dead weight, and I can drop them while keeping the R.id constants as they are. One edge case: inference only works if timeTv, dayTv, noteTv and switchTv are declared as TextView, which I should confirm. Otherwise removing the casts could break the build or change which type gets resolved.

The same cleanup fits SoundsAdapter, SymptomsAdapter and the FreqAdapter holder, including its ActionEditText field and the getAddEt() casts. I'll apply the matching pattern there too. Nothing here changes behavior, so no new test logic is needed. A check should confirm that the app compiles and that reminder rows still show time, day, note and switch text as before.